Handlers like ValuePushHandler take their record parameter as PropertyRecord from the internal c.a.s properties package. The concrete types they cast to, such as FillStyle, live in the public internal.properties package. Handlers should accept that package's shared record type so the two hierarchies stop diverging and dispatch stays consistent.

Right now ValuePushHandler's process method is declared against PropertyRecord from the nested c.a.s.internal.properties package, then immediately casts to FillStyle from com.belvovio.watermark.internal.properties. The same split shows up across the other handlers: FlagHandler, IntOperandHandler, RangeHandler, ConstantPushHandler, ArrayStoreHandler, SimpleStackHandler, ChainDrawHandler and ArrayFillHandler. I want the parameter typed as Record from internal.properties, the package the concrete records already come from. I'm not adding an adapter or keeping both types, because that would just keep the duplication alive.

Each override has to match the Processor interface, so Processor's signature probably changes to take Record as well. Callers that dispatch records need checking too. The cast to FillStyle and the 0-to-255 slot masking stay as they are. A test should feed a FillStyle through the handler as a Record and confirm the masked slot behaviour is unchanged. It should also confirm that a wrong record type still fails at the cast.